Destroying a stream takes its URL off the server, but the stream object stays registered, so a later make for the same id and size hands back the dead stream instead of a working one. After the server is destroyed, unregistering or destroying a stream can fail because there is no server to remove URLs from. Destroyed streams should be really gone, unregister should still return true without a server, and making a stream afterwards should serve again.

Today destroyStreams(Iterable) calls destroy() on each stream and then calls _server.get().removeStream(...), but it never takes the stream out of _streams. Its own javadoc says find and make can still return a destroyed stream for that id and size, which is exactly the behaviour I want to remove. Both that method and unregister call _server.get() unguarded; after destroyServer the Optional is probably empty, so they would throw instead of doing the bookkeeping. I'll remove each destroyed stream with _streams.remove(stream.getID(), stream), so only that exact instance goes and other sizes under the same id stay. I'll guard both server calls with _server.isPresent(), and update unregister's javadoc to say it also returns true with no server.

Removing entries has a knock-on effect: destroyStreams() loops over _streams.keySet() and calls destroyStreams(id) for each key, which now mutates the map during iteration. I'll iterate over a copy of the keys instead. Whether destroyStreams(id) passes a live view of the map into the Iterable overload still needs a look, since that could hit the same problem. Tests should pin down that make after destroying one size returns a different instance that serves 204 while the other size keeps serving, and that after destroyServer, unregister returns true and a fresh make brings the URL back.